A ZoneModel that passes through a Parcel, for example between activities, comes back with its port ID empty. Its ZoneID, ZoneName, Order, Code and questions survive, but the PortID is dropped. The zone should keep its port after parcelling, so that later code that relies on the port keeps working.

Today the parcel constructor reads ZoneID, ZoneName, Order, Code and then the questions list through createTypedArrayList(QuestionsModel.CREATOR). writeToParcel writes the same fields, ending with writeTypedList(questionsModels). PortID is never written and never read, so an unparcelled zone always has a null PortID. The fix is to write PortID with writeString and read it with readString. Both calls go at the very end, after the questions list, and I update the order comment to include it. Putting it last keeps the existing field order untouched, so only one new pair has to line up. A null PortID is fine because writeString and readString carry null through.

A round-trip test should parcel a ZoneModel with every field set, including a list of questions, and check that PortID and the other fields come back equal. It should also check that a null PortID stays null. Separately, the JSON-array helper in the repository has to stop cutting the final character when the array is empty, so that it returns [] rather than eating the opening bracket.